Saved destination cards are currently modelled by a class called AccountEntity in the othercard database package, while the account list has its own, unrelated AccountEntity. Two different classes share one name, and destination cards are called "accounts" although they are cards. This makes imports easy to confuse and the code misleading to read. The destination-card view model and the batch record that carries these items should use a clearly card-named type that belongs with the beneficiary data. Syncing, selection and storage of destination cards must behave exactly as before.

Right now syncAccounts in DestinationCardViewModel builds a list of AccountEntity objects from the server's DestinationCardList. It does this in server order and passes the position as the last constructor argument. It also reads a previously stored list into storedCards, and any failure leaves that list empty, so every card starts unselected. The helpers isAccountSelected, storeAccounts and mergeSelectedAccounts all take or return ArrayList<AccountEntity>. That type is imported from roomdatabase.othercard, and UidBatch in the same package declares its items as ArrayList<AccountEntity>.

The problem is naming, not logic. The project has a different AccountEntity in roomdatabase.account, which AccountListViewModel uses for real bank accounts. Which one a file gets depends on the import line, or on the file's own package when there is no import. The destination-card one also describes cards, with a bank ID, card number, gate type and first and last name. I will give the destination card its own type, CardEntity, in roomdatabase.beneficiary, where the card list classes already live, and point this view model at it. While I am at it, the account-side and card-side stored types get distinct names, Account2 and Card2, so no two persisted models share a name.

I prefer a new card-named class over keeping AccountEntity and renaming the account package's version. The data is cards, it is stored in the cards column of destination_card_list and other_destination_card_list, and the beneficiary package is its natural home. CardEntity keeps the same constructor order, ending with the priority position. The construction call in syncAccounts therefore only changes the class name. The function names like syncAccounts and isAccountSelected can stay for now, so the rename stays limited to types.

Because the items are serialized as JSON, the stored field names have to match or previously saved lists will not deserialize. If they did not, storedCards would end up empty and every card would lose its flags. I also need to check that the properties the helpers read, such as cardNumber and isSelected in mergeSelectedAccounts, are exposed by CardEntity under those names. The new class names its mutable flag isFavorite, so this needs a close look. UidBatch must switch its items type and import. The old othercard AccountEntity should probably be removed once nothing references it, and the repositories that read and write these lists still need checking.

A test should save a destination card list in the old shape and then run syncAccounts on a fresh server response. It should confirm that previously selected cards keep their flag and move to the front, and that cards missing from the server list are dropped from storage. It should also confirm that a missing stored list leaves every card unselected, and that priority matches the response index.